The bottom navigation tab view relies on in-house helpers (content.ColorCompat, content.ContextSupport, viewbinding.ViewBindings) rather than the standard AndroidX ones. The goal is for the tab to build and color its title using AndroidX, so that a Robolectric test can exercise clicking and selecting tabs.

Today BottomNavigationItemView imports ColorCompat and ContextSupport from a bare content package and ViewBindings from a bare viewbinding package. In updateState it reads ContextSupport.LOCK into a local that is never used, then resolves the title color through ColorCompat.getColor. I'll switch to androidx.core.content.ContextCompat.getColor and androidx.viewbinding.ViewBindings. ContextCompat probably handles any synchronization it needs internally, so the unused lock local goes. The behavior stays the same: the color resource still comes from the selected and camera-mode flags, and updateIcon runs afterwards with those same flags.

Nearby pieces get the same cleanup. BottomNavigationData.hashCode chains title.hashCode() directly in place of the Helpers call. BottomNavigationView casts its factory and predicate singletons to plain function types. The new test builds the view under Robolectric, clicks the third tab, and checks, among other things, these three. The title color matches the selected resource. A repeat click does not notify the listener again. After setCurrentItem(0), the idle tab takes the camera-mode color.